Publishing a video crashes when the title contains an '@' that is not followed by a space, for example a title ending in "@Tom" typed by hand or left without a trailing space. Posting should go ahead, with that incomplete mention left out of the mentioned users. Also, the "callMemberIds" value built from the title's mentions ends with a stray ';' separator; it should hold only the "id,name" entries separated by ';', with no trailing separator.

The loop over the title's '@' mentions runs `count` times. Each time it finds the next '@' from `tempIndex`, then the first space after it, and takes the substring from the '@' up to and including that space. When no space follows, `indexOf` returns -1, so the end index becomes 0. That is smaller than the '@' position, and `substring` throws. The same -1 also sends `tempIndex` back to 0. I'll compute the space position once into `spaceIndex`. If it is negative, I'll stop the loop, since an '@' with no space after it can't be a completed "@nick " mention and nothing after it can be either. Then I'll use `spaceIndex + 1` both as the substring end and as the next `tempIndex`, so the search no longer runs twice. Breaking, rather than skipping with continue, fits because the search can't move past an unterminated mention anyway.

For the separator, the else branch appends "memberId,name;", so the built string ends in ';'. Rather than reworking the branches inside the loop, I'll strip one trailing ';' after the loop, before the value goes into `paramsMap` as "callMemberIds". A test should check three things: a title ending in "@Tom" publishes without an exception; "hi @Tom @Ann " yields two entries with no final ';'; and a title with one good mention followed by a dangling '@' keeps only the first.